Several screens in this component file build their padding through an unclear helper in the foundation layout package, named `a_2.x`, or `a_2.u` in one place. Each call passes four floats plus a trailing integer whose role is not obvious. The values for each side (start, top, end, bottom), such as the 64 bottom inset or the 8, 60 and 64 top offsets, are hard to read and easy to change by mistake. Padding should be written with the standard Compose `padding` modifier and `Dp` values. Every screen must keep exactly the spacing it has today.

Right now each screen modifier in `ScreenContentLambda` goes through `androidx.compose.foundation.layout.a_2.x(base, a, b, c, d, flag)`. One place uses `a_2.u(widthModifier, spacing, 24f)`. The four floats appear to be start, top, end and bottom, in that order. The trailing integer (7 or 13 here) probably marks which sides fall back to a default. In every call the sides it would cover are already passed as 0.0f, so the explicit values and the defaults agree. For example, 7 goes with a bottom-only 64, and 13 goes with a top-only 8, 60 or 64.

I want each of these to read as an ordinary modifier chain on the same base. That means `Modifier.fillMaxSize().padding(...)`, `modifierBase.padding(...)` and `fill.padding(...)`, using the four-argument overload with explicit `Dp` values for start, top, end and bottom. With the sides written out, the trailing integer has nothing left to encode and can go. I could keep the helper and only rename the arguments, but that leaves the magic integer in place. The standard API states each side directly.

The `a_2.u` call takes one horizontal value and one vertical value. It maps to the two-argument `padding(Dp(spacing), Dp(24f))`, which also means horizontal then vertical. The `spacing` value is still shared with `b0.f_2.b` for `tn.p_2.r` below. The comment above it still talks about `a_2.u`, so that wording needs a look once the call reads as `padding`.

I keep the base modifier unchanged in each case, so chaining order stays the same and padding is still applied after `fillMaxSize` or the incoming base. The zero sides are written as `Dp(0.0f)` rather than dropped, so the order of the four arguments stays unambiguous. The file needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`.

The same pattern probably appears in the voice profile, achievement, about-edit and blocked-agent screens. Those files use other flag values and sometimes wrap the base in `a_2.o`, which I leave as is. Each flag has to be read carefully so that non-zero sides land in the right slot. In one case I need to check that the flag and the values passed for the defaulted sides still add up to the same padding. A test should pin the resulting insets for a few representative screens. The error state here should keep a 64 bottom inset and nothing else, and the header should keep 8 on top only. Layout or screenshot checks would catch any side that ends up swapped.